When a page opened in the app's web screen offers a file, such as an attachment link answered with a Content-Disposition header, the user should reach the app's own file download screen. That screen should show the file under the name the server gives, save it to the cache under that name, open it, and drop its one-time link afterwards. Today nothing proves this works from a real page. The only check starts the download screen with hand-made extras, so a broken handoff from the web screen would go unnoticed.

The current test for FileDownLoadActivity builds its Intent by hand. It sets "url", "filename" and "encryptAid" itself, with the name given as 报名表.txt, and checks that the file is fetched, cached, opened and its link dropped. That covers the download screen on its own. It says nothing about how a user actually gets there, which is tapping a file link inside a BaseWebActivity page. Whatever the WebView does with a download today, whether it has no listener or one that builds the wrong extras, needs a look. I want the real path to drive the test.

So BaseWebActivity's WebView needs a DownloadListener. In onDownloadStart it should start FileDownLoadActivity with the download URL, a file name taken from the contentDisposition header (the quoted filename in attachment; filename="report.txt"), and whatever encryptAid handling the download screen needs. That value probably comes from the URL's query, since the test link carries encryptAid=1. The other option the code suggests is handing the URL to an external ACTION_VIEW. That would lose the cache-and-open flow and the one-time-link cleanup, so routing to the existing screen is better. Edge cases are a header without a filename, which should probably fall back to the last path segment of the URL, an unquoted or percent-encoded name, and an empty userAgent or mimetype.

The test should load a thread page in BaseWebActivity and fire the shadow WebView's download listener with that header. It then takes the next started activity and runs FileDownLoadActivity from it. It should pin three things: the file_name TextView reads "report.txt", a cached file ending in "report.txt" holds 活动报名表, and the existing wait for the open button and the check that the link is dropped still pass. This needs the WebView and TextView imports and BaseWebActivity in the test.